The hand-written Moshi adapters, starting with MainMessageJsonAdapter, depend on JsonWriter2 and on helper objects such as BasePermissionBinding and JsonUtil, whose names are unclear. They should use Moshi's own JsonWriter and internal Util helpers. Then the toJson overrides match what Moshi expects, and every adapter relies on one consistent source for the constructor marker and the error helpers.

Right now MainMessageJsonAdapter overrides toJson with a JsonWriter2 parameter. When it looks up the synthetic defaults constructor reflectively, it passes BasePermissionBinding.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The adapter extends Moshi's JsonAdapter, and that class declares toJson against com.squareup.moshi.JsonWriter, so the override signature should name that type. The constructor marker should come from com.squareup.moshi.internal.Util, the same place the other adapters will take it from. BasePermissionBinding and JsonUtil look like odd wrappers around the same marker and the unexpectedNull and missingProperty helpers. Pointing everything at Util removes that indirection. I'm not keeping the wrappers and redirecting them, because a direct import is simpler and easier to read.

This is an import swap plus two type references. The body doesn't change: the mask logic and the trailing null passed to newInstance stay as they are. The same swap has to happen in every adapter that imports json.JsonWriter2, jsonutil.BasePermissionBinding, jsonutil.JsonUtil or jsoninternal.JsonUtil. That includes the places that call unexpectedNull and missingProperty. Once no adapter references the old types, they can probably be deleted, but I still need to check for other users first. A round-trip test should check two things. First, a payload with only "message" still gets defaults for the other three fields. Second, toJson with a null value throws the NullPointerException with the same message.